The splash onboarding pager listener still reads the binding through the old getBinding() accessor with the old view names (rightPanel, centerPanel, leftPanel, bodyLayout). It needs to follow the renamed binding and views so the title, description, next/continue button and page-3 layout toggle keep working.

On page change, SplashPagerListener records the selected page on SplashScreen. It then puts the current onboarding item's title and description into two text views. On page 3 it sets the button text to continue_text and hides one layout; on every other page it sets next_text and shows that layout again. All of this goes through activity.getBinding() using names like rightPanel, centerPanel, leftPanel and bodyLayout. The ad listeners are moving to a binding property with new view ids, such as lnPanelThird for SplashScreen. So this file probably has to move too: it should use activity.binding with textViewFourth, textViewFifth, textViewThird and subtitleText.

I keep the logic exactly as it is. The change is only the view references. The !! on onboardingItems still throws if the list is null or short, and that comment stays. Other callers of getBinding() on SplashScreen still need a look. A test should swipe to page 3 and back and check the button text and the subtitleText visibility.